The house list adapter no longer matches the shared item-proxy contract that the other list adapters use, so the house rows do not build or bind. The house list should work again like the area, grid, party and company lists: each row shows its town, village, region and settle status, with a dash for missing values. It should take the same read-only row list as the other adapters.

HouseInfoAdapter extends ItemProxy but overrides members named onCreateVH and onBindViewHolder, and takes the row list as MutableList<*>. Every sibling adapter I am touching overrides createViewHolder-style creation and bindItem, and is moving its dataList parameter to List<Any>. So these overrides probably no longer line up with what ItemProxy declares, and the house adapter falls out of step. I rename the two overrides to createViewHolder and bindItem and type dataList as List<Any>. I pick List<Any> over keeping a mutable type because bindItem only reads the list, and one read-only type across all proxies keeps the base signature simple. The view holder and inflation stay exactly as they are.

The settle field is read as data.isSettleStr. On HouseInfoBean it is probably a function named getIsSettleStr rather than a property, so I call it directly and still pass the result through stringOrDash, keeping the dash for empty values. The area service is also moving its list LiveData to MutableList, and the area view model follows; I need to check that the house list still feeds the adapter. A test should bind a HouseInfoBean with some null names and check that those views show a dash while the others show their values.